The saved-audio sync code uses generic parameter names such as paramBundle, paramString, paramSyncResult and paramContext. These hide what each argument is, which makes the sync path harder to read and maintain. Each name should say what its argument holds, and behavior should not change.

In SavedAudioSyncAdapter.onPerformSync the arguments are named paramBundle, paramString, paramContentProviderClient and paramSyncResult. Of these, only the sync result is used, to raise delayUntil to at least 60 while never lowering a larger delay already set. I'm naming them extras, authority, provider and syncResult, which match the meaning of the framework's onPerformSync arguments. The first argument stays named unused, because it really isn't used. The same cleanup applies nearby: onBind in SavedAudioSyncService takes intent instead of paramIntent. The SavedAudioSyncer constructor takes context, so its field assignment needs this.context to avoid shadowing. syncSavedAudio drops the redundant localAudioUploader and calls uploader.upload directly.

This is a behavior-preserving cleanup: renames plus dropping one redundant local. The main risk is a missed reference in the constructor, where an unqualified context would otherwise assign the parameter to itself. The Math.max delay logic, the purge-before-upload ordering and reset() running only after an upload without AudioException all stay as they are. Existing sync tests, if any, should pass unchanged. A useful test would check that delayUntil stays at no less than 60 and that the syncer's context field is set.